The delete-notification error callback in the notifications screen is typed against the opaque names gc and gi, with a method called a, instead of the networking library's own error-listener contract. It should implement the library's standard error listener so it compiles against it and reads clearly.

Right now DeleteNotificationErrorHandler implements gc and overrides a(gi error). It logs "delete notification onError" under the activity's logTag and shows a short "Cant delete notification." toast. It changes no other state. The names gc and gi are unclear and tie the class to android.support.v7. The request code probably expects a Volley error listener, and these types don't state that contract.

I'll make the class implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError error). The body stays the same: the same log line and the same toast. The sibling error handlers across the app, such as the login, splash, dashboard, estimate and directions listeners, are being moved the same way. Doing them together lets the old aliases go away instead of leaving two parallel interfaces. Call sites that build the delete request still need a look to confirm they pass the handler where a Response.ErrorListener is expected. A test should check that calling onErrorResponse logs once and shows the toast, and changes nothing else.